The payload-building function in PayloadEnricher has messy formatting. Blank lines carry trailing whitespace, the event_object_id assignment and the final return sit at the wrong indentation, and the request block copies the request into a redundant local alias named ad. Clean this up so the code reads consistently and lints cleanly. The payload contents and key precedence must stay exactly the same.

The function reads the config and test-mode flag and picks a carrier name from TelephonyManager. It builds a base map with empty-string defaults, then merges in DeviceParams.deviceInfo. When request is non-null it overlays the ad keys, and it sets event_object_id only when that argument is non-null. The logic is fine. The problems are cosmetic: several blank lines hold stray spaces, the event_object_id line is indented with one space, and the return is pushed one level too deep, so the closing structure is hard to read. Inside the request branch, `val ad = request` adds nothing. Kotlin already smart-casts request after the null check, so I can read format, id and campaignId from request directly and drop the alias.

I am deliberately not restructuring anything else. The merge order (base, then device info, then ad fields) is documented in the comments and decides which value wins on key collisions, so it must not move. The format handling also stays as it is, including the AdFormatHelper.check call and the "video" result. Any existing test that checks the map's keys and values for a request with and without eventObjectId should pass unchanged, which confirms behavior is preserved.